The theme color setters for dark and light text and link colors write their values as ints, which probably does not match the type the matching getters read back. A chosen color may then not come back as saved. Saved colors should reload as set. The theme background accessor should also have a name that says it returns an image.

Today setDarkTextColor, setDarkLinkColor, setLightTextColor and setLightLinkColor each take an int and call PreferenceStore.putInt under their "theme_*_color" keys. The bodies of the getters still need a look, but they return int and probably read the key as a long and narrow it. If so, a value written as an int does not round-trip. The fix I prefer is to make the four setters write with putLong on the same keys. Keeping the keys and the int parameter means callers stay as they are. Changing the getters instead would leave any values already stored as longs unreadable. ARGB colors with full alpha are negative ints, so widening sign-extends them. The getter's narrowing cast has to bring them back unchanged. Values already saved with putInt under these keys may fail a long read, so that path needs checking too.

I also rename getBackground to getBackgroundImage, since it returns a cached Drawable. Every caller has to move to the new name. A test should save an opaque color such as one with alpha 0xFF through each setter and assert that the matching getter returns the identical int.